When a habit's schedule has several occurrences at the same local time, the list of distinct scheduled local times built in HabitListBuilder keeps the duplicates. Each time should appear only once, in the order the sorted occurrences give, so downstream schedule handling works on unique times.

In HabitListBuilder I loop over sortedOccurrences and collect each ScheduledOccurrence's scheduledLocalTime into localTimes. The result goes into a variable named listDistinct, but it comes from CollectionFunctions.toList(localTimes), which probably only copies the elements. If two occurrences share a local time, that time shows up twice in a list that is meant to be distinct. What comes next, such as the zoneId and TimezonePolicy handling, then sees repeated times.

I want to dedupe and keep order. The occurrences are already sorted, so first-seen order matches chronological order. A plain HashSet, already imported in the file, would lose that order. Wrapping localTimes in a LinkedHashSet and copying that into a new ArrayList keeps the first occurrence of each time in sequence and still hands back a List. Dedup depends on the local-time type's equals and hashCode, which I expect to be value-based. A test should feed occurrences with repeated local times and check that each time appears once, in ascending order.